Several activities have private helpers named dismissProgress that never dismiss any progress indicator. They set titles, read extras, build views, or start polling. In PreAddPuddingActivity this is the method that starts polling for a master when none exists. The misleading name hides what the call does and invites misuse, so each helper should be renamed after its actual job.

In PreAddPuddingActivity, when AccountUtil.getMasterCount() returns 0, the code resets retryCount and then calls dismissProgress. That method has nothing to do with progress. It creates a MasterListQueryTask whose listener fetches the device list on each tick, and it skips ticks that arrive after the presenter is detached. A reader seeing that call would assume a spinner is being hidden and might move or delete it, which would silently stop master discovery. I'm renaming it startPolling and updating its single call site, and I'm leaving the body alone so behaviour stays identical.

The same misnomer appears across the other activities, so I'm renaming those helpers in the same pass. Examples are initTitle in AchievementActivity, showCropView in CropImageActivity and readIntentExtras in AddBabyInfoActivity. I'm also dropping the "despite its name" comments that no longer apply. These are private methods, so nothing outside each file calls them, but I still need to check that no remaining call to dismissProgress refers to an inherited method on PlusBaseActivity. A compile is the check here. Runtime behaviour should not change, so there is nothing new for a test to pin down.